Several comments in SelectedCardsAdapter describe behaviour in terms of "c()", a name that appears nowhere in the surrounding code. The code actually calls cardHolder.getAdapterPosition(). A reader cannot tell what "c() values 1 to 5" or "when c() is 2" refers to without already knowing the mapping. The comments should talk about the card's adapter position in plain words, so that they match the code they sit beside. The same kind of cleanup is being applied across the other adapters.

In this adapter, the image switch, the info button shown only at position 5, the foreground-clearing condition and the shared 4x2 info-card block all branch on cardHolder.getAdapterPosition(). The comments above them, though, call that value "c()". That name is unclear and appears nowhere in the code. A maintainer reading "only cards where c() is 5 show the info button" has to work out that it means the adapter position. The comment is only useful once they have done that.

I'm only rewriting the comment text, not the code. The fix is to say "position" wherever "c()" appears, keeping every number and claim the same. Positions 1 to 5 pick the seasonal images and anything else falls back to lipstick. The info button shows at position 5. The foreground stays only on squares 4, 8 and 12 at position 1, and on square 0 at position 2. Positions 2 and 3 share the 4x2 info ids. I could name getAdapterPosition() itself in each comment. But "position" reads more naturally, and it matches the wording used in the sibling adapters and listeners, such as ColorPageAdapter, SeasonCardAdapter and ColorLongClickListener. Those get the same treatment, phrased as "position" or "adapterPosition".

I need to keep each rewritten sentence accurate to the condition next to it. The foreground comment is the delicate one, because it sums up a compound condition over getAdapterPosition() and index. I'll keep its existing logic word for word and change only the term. Anything else in the file that still says "c()" probably needs the same edit, so I'll search for it. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.